Coroutine launches in the language teacher code go through `wiy.av`, a helper with an unclear name. Each call passes a scope, an optional dispatcher, a bare `0`, the block, and a trailing `2` or `3`. Readers can't tell which dispatcher or start behaviour applies without decoding those numbers. These launches should read as ordinary `launch` calls on the view model's scope, with the same behaviour as today.

`togglePhrase` stores the result of `wiy.av(gla.a(viewModel), viewModel.dispatcher, 0, PhrasePlaybackBlock(...), 2)` in `viewModel.phraseJob`. It then reads that field back to attach a completion handler. `launchLanguageTeacherTask` calls `wiy.av(gla.a(viewModel), null, 0, ViewModelTasks(...), 3)`. The trailing number looks like a mask of which arguments are left at their defaults. With `2`, the dispatcher is used and the start mode is defaulted. With `3`, both are defaulted, which is why `null` and `0` appear there. I plan to call `launch` on the scope directly: `launch(viewModel.dispatcher, block = ...)` in the first case and `launch(block = ...)` in the second. Both keep the default start. I will import `kotlinx.coroutines.launch` and `CoroutineScope`. The block objects are probably typed only as generic function objects, so each needs a cast to `suspend CoroutineScope.() -> Unit` to satisfy `launch`'s signature.

`launch` returns a `Job`, so `phraseJob` still gets the launched job. The read-back-from-field ordering for the completion handler stays as it is. The same helper pattern, under names like `StringUtils2.launch` and `Launcher.launch`, appears in the dispatcher and callback classes, and those sites should be converted the same way. A test should confirm a few things:
- Phrase playback runs on `viewModel.dispatcher`.
- `phraseJob` is non-null and has its completion handler attached.
- `launchLanguageTeacherTask` starts `ViewModelTasks` right away on the scope's own context.